YouMayLikePresenter still calls the request and region helpers through terse, unclear names (RegionInfoProxy.d.f(), Dolores.p/d/a). Sibling presenters are moving to the readable named API. Bring this presenter in line so the call chain reads clearly and stays consistent across the codebase.

The presenter reuses one request object. On every load it writes the current city into request.cityCode, which it reads through RegionInfoProxy.d.f(). It then builds the call with Dolores.p(request).d(viewModel).a() and attaches CheckCommentStartCallback, CheckCommentSuccessCallback and CheckCommentFailCallback. Those single-letter members are hard to read. Other presenters, such as SpringOpenCardPresenter and MovieFavorPresenter, already use or are moving to RegionInfoProxy.INSTANCE.getCityCode() and Dolores.ofBaseRequest(...).withViewModel(...).executeAsync(), so this file stands out.

I'm swapping in the named equivalents one for one and leaving the three callback classes as they are. The comment about rewriting cityCode on every call still holds, because the assignment stays right before the request goes out. I'm not turning the callbacks into lambdas here, since the CheckComment callbacks are also used elsewhere. A test should confirm that the reused request carries the city code current at call time and that start, success and fail still reach the presenter.